Image loading and shared-preference lookups are currently reached through the application singleton, App.getInstance(), from adapters, dialogs and request classes. This ties ordinary UI and networking code to the Application class and makes App a grab-bag of unrelated helpers. The goal is for the photo-detail adapter, like the other callers, to load avatars and photos through a dedicated image-loading helper rather than the App instance. Behaviour should not change: the same URLs, target views and loading/error placeholders as today.

Today PhotoDetailAdapter loads avatars with App.getInstance().downloadImage(...) in two places. The first is the user header, once ownerInfo is non-null. The second is each recommendation row. Both pass mContext, the avatar URL, the target ImageView, and the user_photo_loading_image and user_photo_error_image mipmaps. The adapter imports App only for these two calls. The need is structural: image loading is application-wide plumbing parked on the Application subclass, and every consumer has to go through the singleton.

I'm moving the calls to the static GlideHelp in com.dordavio.camera.net, keeping the argument list exactly as it is. That way the change is a mechanical swap and behaviour stays as it is. The other route the code suggests, keeping thin wrappers on App that delegate, would leave the coupling in place, so I'm not doing that. In the same sweep, GalleryAdapter's loadImageAsBitmap moves to GlideHelp. The getStringFromSp calls in LoginDialog and the album request classes move to SharedPreferenceUtil. Once nothing else uses App here, its import goes away.

Edge cases stay as they are. The ownerInfo null guard still returns early. A null or empty avatar URL should still end in the error placeholder, as long as GlideHelp.downloadImage handles it the way App's version did; I should compare the two implementations. I also need to check that no remaining caller still uses the App methods, and that GlideHelp copes with mContext coming from a RecyclerView adapter. A test should confirm that header and recommendation avatars still show the loading placeholder, then the image or the error placeholder.